The app's images (banner, brand logos, picker icons) are fetched from fixed hosts, so tests cannot tell whether they ever load. Image requests should follow the configured server, and the tests should wait until the images appear. The test helpers should also explain their own workarounds instead of pointing to separate shared notes.

Before any test starts an activity, the test setup replaces the static FEATURE_FLAGS on the sdk-sandbox Flags class. The replacement is a proxy that answers false to every call. Its comment only says that LocalActivityManager needs this at sdk 35 under Robolectric and sends the reader to shared/BUILD.md. I am making the tests read on their own, and the ToolAndAccountTest javadoc is also losing its pointer to the shared job list. So this comment should state the cause where it sits: without the override, LocalActivityManager.startActivity fails because the host's ActivityThread has no system context, and answering false avoids that. Nothing about the override itself changes. I want it kept as a blanket proxy rather than a stub of a single flag method.

The real work is elsewhere. BrandsActivity and ImagePagerAdapter pass their URLs through HttpConnect.url, so images come from the stub server. AppStart then waits for a non-null drawable instead of waiting on nothing, and SearchJobsTest and ToolAndAccountTest add waits for non-null drawables. The tab-hosted screens still go through LocalActivityManager, so those tests are what confirm the override still works.